The community REST interface has group and post creation methods whose "valdeFen" prefix is unclear and does not match their response types, which are named GroupRevamp. Callers should use names consistent with the group-revamp feature so the API is readable and easy to search.

Today CreateGroupRequest.sendRequest builds the service through RestClient. It turns the org.json request body into a Gson JsonObject and calls cri.valdeFenCreateNewGroup with the auth token as the URL and the community access-token header. UpdateGroupRequest uses the same method, and CreatePostRequest uses valdeFenCreateNewPost. The prefix is unclear, and the return types are GroupRevampCreateGroupResponseModel and GroupRevampCreatePostResponseModel. The call sites sit beside sibling methods that probably follow the groupRevamp naming. I rename both interface methods to groupRevampCreateNewGroup and groupRevampCreateNewPost. Nothing else changes: the arguments, the @POST/@Url annotations and the response models all stay the same.

This is a pure rename, so every caller must be updated in the same change or the build breaks. That covers the two group request classes, the post request class, and any other callers I still need to look for. No behavior changes, so a compile and an existing request test that checks URL, body and headers are enough.